In the task list, the profit ("earn count") progress for this task type shows a negative accumulated total as it is, for example "-120". The other profit branches show "0" instead. This branch should also show "0" for a negative total so the progress display is consistent and never goes below zero.

In this branch of the adapter, p_dama is hidden and p_yingli is shown. progressCurrent is assigned accumProfitLost unchanged, and p_yingli.bind then receives it together with the main_task_earncount label and taskGameProfit as the maximum. So a player with an accumulated loss gets a negative current value in the earn-count progress. According to the task, the other profit branches show "0" for negative totals, and this branch is the one that does not.

accumProfitLost is a String here, so I'll match the rest of the file and check for "-" with contains, substituting "0" when it is there. Parsing to a number would break that consistency and would need handling for malformed input. The contains check treats any string with a minus sign as negative, which is fine for numeric strings. If accumProfitLost can be null, contains would throw, so that still needs a look. A test should confirm that "-50" binds as "0", while "30" and "0" pass through unchanged.